The course-detail test covers buying a single locked lesson, but nothing covers the "赠送好友" (gift to friends) option on the same screen. That flow involves a quantity dialog, a computed total, a payment, and a share dialog that should report how many copies were bought. A regression in the price maths or in the count passed to payment would go unnoticed. The test's reload check is also weak: it waits for a toast that the payment sheet has already shown. I want the gift purchase covered end to end, and the existing lock/unlock checks tightened so they wait for a real reload.

Today the test opens `CourseDetialActivity` with pid "course-41" and waits for "立即购买 ¥ 29.90". It clicks "Lesson 2: mating" anywhere in the root view, checks the single-lesson buy dialog, and takes the pay Intent. It then drives `PlayMonenyActivity` inline: it clicks recharge, waits for the "中途取消支付" toast, and reads the order number from the first `payInfo` log entry. After a cancelled result it waits for `toast() != null` as proof that the course reloaded. That wait is hollow, because the toast from the payment sheet is still the latest one, so the condition is probably true before any reload happens.

I want the test to cover the gift path first. I'll click "赠送好友" and pick the two-copy option via `R.id.two`. The total in `all_moeny` should then read "¥59.8". Next I'll type 3 into `R.id.all` and confirm with `lay_close`. The Intent that comes out should carry "89.7" as `moeny` and "3" as `diy_num`. Those two extras pin both the price multiplication and the quantity handed to payment. After paying, marking the order paid on the fake server and delivering RESULT_OK, a share dialog should appear whose `number` field shows "3". I'll wait until `dialog()` is a different dialog from the gift one and has a `number` view, so the check cannot pass against the old dialog. Then I dismiss it so the rest of the test starts clean.

Because the test now pays twice, I'll pull the payment-sheet steps into a helper that returns the order number. Two details matter there. First, the helper must take the log entry written by this payment, not the first entry ever logged. So it records the `payInfo` log count before clicking recharge and reads the entry at that index. Second, it should reset `ShadowToast` after seeing the cancel toast. Otherwise a stale "中途取消支付" would satisfy the next payment's wait immediately and could mask other toast-based waits later. The helper keeps the `assertFalse(sheet.isFinishing())` check, since the sheet staying open on an unpaid answer is part of the behaviour.

For the reload after the cancelled lesson payment, I'll stop relying on toasts. I'll capture the list's current adapter and wait until `tracks.getAdapter()` is a different object. That assumes the activity installs a fresh adapter on reload, which is probably how it refreshes, but I should confirm. If it reused the adapter, this wait would time out, and I would rather learn that than pass vacuously.

I'll also scope the lesson lookup to the `ListView` with `R.id.list` instead of the whole root. After a gift dialog and a share dialog, the title text could plausibly match elsewhere, and the lock assertions already target that list. Holding one `tracks` reference keeps the `course_lock` visibility checks consistent: VISIBLE after the cancel, GONE once the order is paid and "播放音频" appears. The final check that "Sow productivity course" shows on `AlreadyActivity` stays as it is. The test name changes to reflect that it now covers gifts as well as the lock.

The imports grow by `ListView` and `ShadowToast`. The test must pin down several points. The two-copy and three-copy gift totals must be right, as must the quantity extra and the count shown in the share dialog. The lesson must stay locked after a cancelled payment and unlock after a paid one. Each payment must be matched to its own order number.